The checkout flow view model relies on a checkout info type from an unnamed package, while the rest of the app describes checkouts with the shared checkout domain entity. The view model should work directly with the shared checkout entity, so checkout data has one model across modules.

Today CheckoutFlowViewModel imports CheckoutInfo from the unnamed package, and scheduleAutoRefreshForAnnouncedTickets takes a CheckoutInfo. Its comment says each call replaces the whole schedule and that a fired job's refresh calls it again to reschedule ticket types that are still announced. I want this path to take the shared CheckoutEntity from fm.dice.shared.product.checkout.domain.entities. Adding an adapter around CheckoutInfo would keep two parallel models, so I am switching the parameter type outright and leaving the scheduling logic untouched.

This only compiles if CheckoutEntity exposes the fields the method body reads, probably the ticket types and their announced or on-sale times. I still need to check that. Every caller also has to change, including the refresh that reschedules itself and probably the reducer or callbacks that produce the value, and any remaining uses of CheckoutInfo. Tests should show that announced ticket types still get refresh jobs, that a repeat call replaces earlier jobs, and that ticket types no longer announced are not rescheduled.